The puzzle activity tests read tile ids by walking the PuzzleTable's child views and casting each one to PuzzleItem. That no longer reflects where the tile order actually lives. The tests should read tile ids from the table's bitmap list so they keep checking the real puzzle state.

The ids helper allocates an array sized by table.getChildCount() and fills it by casting each getChildAt(i) to PuzzleItem and calling getItemId(). This ties the test to the view hierarchy. If the children are not all PuzzleItems, or their order does not follow the puzzle order, the helper throws a ClassCastException or returns a misleading sequence. The table exposes getMyBitmap(), a LinkedList of MyBitmap that carries getItemId(), and that list is probably the authoritative order. So I size the array from bitmaps.size() and read each id from there. Calling get(i) on a LinkedList is linear per call, which is fine for a small grid. An enhanced for loop would avoid that cost, but keeping the index loop leaves the helper easy to compare with what it replaces.

In the move test I also compute blank(table) once into a local before deriving row and col. That saves a second scan, and both values now come from the same reading. Tests that compare ids before and after a move should still pass. What they pin down is that the bitmap list reorders correctly when a tile beside the blank is moved.